Several LiveData fields, such as cityName and postcode in DocumentFieldEditViewModel, are updated through an unclear single-letter call named j. Every other update nearby already uses postValue. The updates should use the standard, readable LiveData call consistently, so readers and maintainers can tell what each write does.

In DocumentFieldEditViewModel, expiryDate is already written with postValue. The next two fields, cityName and postcode, get their formatted issue and expiration dates through a method named j. That name says nothing, and I can't tell from the call alone whether it posts or sets synchronously. Because the neighbouring assignment in the same block uses postValue, I'm renaming these two calls to postValue as well. That is the standard MutableLiveData API, and it also works if this block runs off the main thread. I'm not choosing setValue, because that would add a main-thread requirement the surrounding code doesn't assume.

The same j pattern shows up across many other classes, including loaders, bindings, fragments and timers, so I'm changing them all together. Any remaining j calls on LiveData still need a search. The null-handling before DateFormatter.formatDate stays as it is. A test should check that cityName and postcode receive the formatted dates, and that they are still posted when the document is null.